The fee-detail screen breaks when the server sends back something unexpected. If the web service returns an empty string, the response parses to nothing and the code then calls setOptType on it, which can crash. If it returns text that is not JSON, for example an error page, the parse itself throws and takes the background task down. Even when the result is simply null, the user gets no feedback and the waiting dialog stays open. An empty or malformed reply should be treated as a server error. The user should see the server-exception message and the waiting dialog should close.

Right now getFeeDetail sends the request as Gson JSON and parses the reply string with gson.fromJson into FeeDetailResponse. It then calls setOptType(7) on the result without checking it. Gson returns null for empty input, so an empty reply probably gives a NullPointerException right there. A reply that is not JSON makes Gson throw a parse exception that nothing catches. The intended null path also fails the user. onPostExecute only acts when the response is non-null, and its comment says a null result gets no handling at all. The user sees no message, and the waiting dialog opened for the request is never dismissed.

Many background workers across the app do the same gson.fromJson on raw web-service replies. Wrapping a try/catch around this one call site would leave the others broken. Instead I want one shared helper on WebServiceRemoter. It parses the reply as the given type and returns null when the reply is empty or is not JSON of that type, by catching JsonParseException. Every caller then swaps its gson.fromJson for that helper. In this activity the request is still built with the local Gson instance. Only the reply side changes. The setOptType(7) call has to be guarded by a null check, the same way FeeDetailBackgroundWorker already guards it. I also update the comments about null handling in doInBackground and getFeeDetail.

onPostExecute needs an else branch for the null result. It shows R.string.error_server_exception as a short Toast and calls _ctx.dismissWaitingDialog(). The optType switch is unchanged, so any optType other than 7 still ends up on this error path too. Tests should check three things: an empty reply and a non-JSON reply both reach onPostExecute as null with the toast and the dismissed dialog, and a valid reply still arrives tagged 7 and reaches case 7.